Public-network messages sent from the chat screen over the WebSocket are not reliably marked as sent when the server reports the result. Resending a failed message from the chat has the same trouble, and the resend can also build the wrong message type. Both the chat screen and the standalone send screen are affected. After a send or a resend, the type-4 result that comes back should update the right stored message, so the user sees an accurate status. A resend should also carry the same message type as the original message.

Today the chat screen builds the protocol JSON and calls WebSocketManage.getInstance().send right away. Only after that does it create the UserMessage, cache the contact, and assign BeidouBoxParams.lastMsg from saveUserMessage. The type-4 result is matched against lastMsg's tmpId, so a quick reply can arrive while lastMsg still points at the previous message or at nothing. The resend path has the same ordering problem. It also builds a fresh tmpId for the outgoing frame but never stores that tmpId on the message record. Even a late result could not match it.

So I'll move the send to after lastMsg is assigned, in both places. In the resend path I'll also set msg.setTmpId(tmpId) before updateUserMessage, so the record and the frame share an id. I could try making the result handler look the message up by tmpId in the database instead of relying on lastMsg. But the existing matching is built around lastMsg, and putting the send in the right order is the smaller change. A second bug is in the resend: it calls MsgType.getFromName on the stored messageType. Sent messages are stored as "发送至" plus the type name, while the lookup takes the bare name. I'll strip that prefix before the lookup. Messages stored without the prefix pass through unchanged.

SendPublicNetworkActivity has the same two paths and needs the same three fixes. CommunicationFragment registers for EventBus in initListeners but never unregisters. A destroyed page would keep answering the login event, so onDestroyView should unregister it. A Robolectric test against a stub server should check that a WebSocket type-3 send is marked sent when the result arrives, and that a type-2 reply lands in the chat. A resend should go out with the correct msgType, and its result should update the same record.